The pay-channel list adapter still reads the order-init channel and tag model through its old member names. Meanwhile the model and the other checkout views (checkout presenter, one-step row, e-pay sub-method list) are moving to one naming for the channel key, hint text, image URL, fallback icon, one-step flag and tag fields. Until the adapter follows, the checkout does not build, and the channel list could drift from the other screens in how it keys selection and tracking. The adapter should use the unified model and keep its behaviour unchanged: selection, hint text, hot labels, logos and click tracking.

Right now the adapter identifies a channel by `data.id`. `updateSelection` compares it with the incoming key, re-selection after the list is replaced passes `oldSelected.id`, and a click passes `channel.id`. The selected channel's `description` is copied into `selectedDescription`. When binding a row, it loads `channel.iconUrl` with `getDefaultIcon()` as the fallback, shows the associate logo when the id equals "yunshanfu", shows the one-step logo from `isOneStepPayment()`, and tracks clicks by id. The hot-label code drops tags whose `type` or `text` is empty, then uses the first tag's `type` for the background and its `text` for the label.

The cause is not a logic bug. The model is being normalised. Across callers the same ideas carry different names: one-step is `isOneStepPay`, `isOneStepPayment` or `isOneStep`, and the fallback icon is `getDefaultIcon` or `getPlaceholder`. The channel model now exposes `type`, `hint`, `imageUrl`, `getIconRes()` and `isOneStep()`, and tags expose `key` and `desc`. This adapter has to move with it.

I could keep the old names as deprecated aliases on the model so this file stays as it is. But that leaves the duplication that causes the confusion in the first place. The presenter and the one-step view holder are already switching to the new names, so I'd rather rename every use here in one pass. Then the compiler flags anything I miss.

The important part is consistency of the selection key. The selection loop, the re-selection in the list setter and the click handler all have to use `type`. If one of them still used a different field, re-selection after a refresh or a click would quietly match nothing, or match the wrong row. The guard that returns early when the matching item is already selected, and the click path that only notifies the listener when the item was not selected, stay as they are. Only the key source changes. The "yunshanfu" literal now compares against `type`. I should confirm that `type` holds that same value the old field did. If it doesn't, the associate logo disappears. The same question applies to click tracking: the event keys must stay the same, or analytics history splits. The presenter's "last_pay_" page name and result channel id depend on this as well.

For tags, the null and empty filter stays in place, now on `key` and `desc`. The first remaining tag's `key` drives `getLabelIcon`, and its `desc` is the label text. A list where every tag gets filtered out must still take the else branch that handles the no-tag case. Any other readers of these fields, such as the dialog that shows `selectedDescription`, probably need checking against the new names too.

Tests should pin down a few things. Replacing the channel list keeps the previously selected channel selected by `type`. Clicking an already-selected row does not notify the listener. The hint of the selected channel is what shows up as the selected description. Tags with a missing key or desc are dropped, and the first valid tag sets the label. The associate logo appears only for "yunshanfu". The one-step logo follows `isOneStep()`. Click tracking reports the same keys as before.